In the palmares code path, the local variable that holds the PalmaresFragment is named `me`. That name gives no hint of what it holds, and it reads as if it meant the enclosing object. Please give it a name that says it is the fragment, in both the result handling and the loading task, so the code reads clearly. Behaviour must not change.

In ResultTask's default branch, the data field is cast to PalmaresFragment and stored in a local called `me`. The code then uses `me` to hide or show the empty message, choose selectionLayout or clubsLayout for each item, build a CoinView from its context, and hide the progress bar. NiveauLoadTask's kind 0 branch does the same cast on its target. It uses `me` to check getActivity for null, open the database, build PalmaresItems, and post the ResultTask back. In both classes `me` is a Runnable's local pointing at a different object. A reader could easily take it for something like `this`, which it is not. I'll rename it to `fragment` in both places, since that says exactly what it holds.

This is a pure rename, so no logic should move. The cast, the size check on items, the sort with ItemOrderComparator, the section test against 1, and the null-activity guard all stay as they are. I need to catch every use in each branch so none is left referring to the old name. The compiler will flag any I miss, so a clean build is the main check. An existing test of the palmares screen, if there is one, should still pass unchanged: empty message when there are no items, items placed in the right sections, and the spinner hidden either way.